The mod's entity classes still depend on Forge-only APIs: Forge's spawn-message networking hooks and Forge's sound-event registry. We are moving the mod off Forge, so these classes no longer compile and the mobs can't be registered or spawned. Each entity should build against vanilla APIs alone. It should still reach clients when spawned and still play its existing step, hurt and death sounds. The midnight phantom lurker's initial-spawn procedure also needs access to the level it is spawning into, so the entity should hand that level over when it runs the procedure.

MidnightPhantomLurkerEntity has two constructors. One takes a PlayMessages.SpawnEntity and a Level, ignores the packet, and delegates to the type-based constructor with MidnightlurkerModEntities.MIDNIGHT_PHANTOM_LURKER.get(). The other is the normal EntityType constructor. The class also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Its step, hurt and death sounds are resolved on every call through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. The spawn override calls MidnightPhantomLurkerOnInitialEntitySpawnProcedure.execute(this) after super.m_6518_ and returns super's result unchanged.

All of these pieces are Forge-specific. PlayMessages and NetworkHooks come from Forge networking, and ForgeRegistries is Forge's registry facade. The packet constructor only exists so Forge can build the entity on the client. The override only exists so Forge's own spawn packet gets sent instead of the vanilla one. The packet's contents are never read, so nothing depends on that path. I can delete the packet constructor, the m_5654_ override, and their imports (Packet, ClientGamePacketListener, NetworkHooks, PlayMessages). The entity then inherits the superclass's spawn packet, which I expect to be the vanilla add-entity packet. Client construction should then go through the EntityType's factory with the type-based constructor, but I still need to confirm that against the entity type registration.

For sounds, the direct replacement is BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocation. That keeps the per-call lookup and the same ids: "midnightlurker:entity.midnight_lurker.step", "midnightlurker:lurkerhurt" and "midnightlurker:lurkerdeath". I could cache SoundEvent fields instead, but that changes more than the port needs and depends on registration order. A plain substitution is the smaller move. The step call keeps its 0.15f volume and pitch 1.

One edge case is an id that isn't registered. The old Forge lookup and the vanilla registry get may not behave the same way for missing keys, so a mistyped or unregistered sound could surface differently. I'll check that every id used here is actually registered under the mod's namespace. That matters most for "lurkerhurt" and "lurkerdeath", which don't follow the entity.* naming the other sounds use.

The spawn procedure call becomes execute(world, this), passing the ServerLevelAccessor that m_6518_ already receives. The procedure's signature has to change to match, and any other callers of it probably need updating too. The call order stays the same: the procedure still runs after super and the return value is untouched. Beyond this file, the same Forge-to-vanilla cleanup applies to the sibling entities (MiddayWatcherEntity, VoidScytheProjectileEntity, OmineyeEntity and likely more). The entity type registration probably refers to the packet constructors through a custom client factory, and that reference has to go once the constructors no longer exist.

A test should check four things. Each ported entity can be created through its EntityType on both sides. The lurker is visible to a client after a server spawn. The step, hurt and death lookups return non-null SoundEvents for the ids used. MidnightPhantomLurkerOnInitialEntitySpawnProcedure receives the same level object that m_6518_ was given.